The Submit component's activate() resolves its four service interfaces (GUI, client information, login data, submit) through string class names. Each Class object is cached lazily in a static field and wrapped by a local helper that turns a missing class into NoClassDefFoundError. This is hard to read. It is also invisible to the compiler: a renamed or moved interface only fails at runtime. The lookups should refer to the interfaces directly, with the same services bound to the same fields. A vague catch variable name should also be tidied.

Right now activate() calls lookupService(null, ...) four times. Each call passes an expression that checks a static Class field such as guiServiceClass. On first use it fills the field through classForName("pcms2.services.gui.GUIService") and friends. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same string-and-cache idiom shows up in Monitor and DOMToConfiguration, and is probably being cleaned up alongside. Class literals do everything this machinery does. The compiler resolves them, they are already constant, and a missing interface would fail at compile or link time anyway.

I plan to pass GUIService.class, ClientInformationService.class, LoginDataService.class and SubmitService.class straight to lookupService. Then I can delete the four static fields and classForName. One alternative is to keep the helper and only simplify the caching, but that keeps strings the compiler cannot check and adds nothing. The casts stay as they are, because lookupService probably still returns a plain Object. The order of the lookups matters, and so does the comment saying gui must be set before the panel is built. Both stay unchanged.

Before deleting the statics I want to check whether anything else reads them or calls classForName. They are package-private rather than private, so a grep over the package is needed. The retry loop's catch variable eeee becomes ie; its behaviour is unchanged. A test should activate the component with stub services registered under each interface. It should then check that each field receives the matching service and that a missing service still fails activation the way it did before.